The video feed base fragment has fallen out of step with the feed theme and navigation view-model APIs it relies on. Feed cards should be inflated with the theme's card styling. Empty-state actions, including retries and filter changes, should still reach navigation with the current search filters, even when those filters are null.

Right now `BaseVideoFeedFragment` builds `LiveFeedAdapter` from `getFeedTheme().getItemStyle()`, probably a raw style resource that the adapter must wrap into a themed context by itself. I want the feed theme to hand over a layout inflater already set up for card items. Then styling is decided in one place, and each adapter does not have to rebuild a themed context. Building a `ContextThemeWrapper` inside the fragment would also work, but it would copy logic that belongs with the theme. The navigation view model's empty-state entry point is moving from `handleEmptyStateAction` to `onEmptyStateAction`. The filters passed to it may be null if the parent has not emitted any yet, and they must still be forwarded unchanged.

Subclasses have to follow. `StreamerSearchFragment` moves to overriding `layoutResId` and `liveFeedTab` as properties, supplies its view-holder factory through `getViewModelFactory2`, and injects through `getFeedComponent()` before `super.onCreate`. Other subclasses probably need the same changes, which still needs a look. A test should check two things. First, cards are inflated with the theme's card attributes. Second, an empty-state action forwards both the state and possibly-null filters.